Request codes and type identifiers are written as bare numbers across the app. The Google Play Services error dialog uses 80909, for example. They should be named in one shared place, so that collisions and mismatches between the code that sends a request and the code that handles it are easy to spot.

In LocalGooglePlayServicesUtil, the native error dialog is built with GooglePlayServicesUtil.getErrorDialog(lastErrorCode, activity, 80909, onCancelListener). The 80909 is the request code that comes back when the user returns from the update flow. It is a bare literal, so nothing ties it to whatever handles the result, probably in the main activity's result handling. The same habit shows up elsewhere: 80404 for the QR scan, 81000 for the location settings dialog, 12000 for the Facebook SDK, and the 9123x subfragment types.

I'm replacing the literal with a named entry in the app's shared Constants class and importing Constants here. A local static final field would not do this, because the receiving side needs to see the same name. The value must stay 80909 so current dispatch is unchanged, and I still need to check that the handler compares against it. The other call sites get the same treatment. A test should confirm that each constant keeps its old numeric value.